In StreamMetaDataRetriever, the artist and title values read from the stream are held in variables named album2 and album3. The names are misleading, so the debug logging is hard to follow. Rename them so each name says what it holds, with no change in behaviour.

The retriever sets the stream URL and headers on a MediaMetadataRetriever. It then extracts METADATA_KEY_ALBUM, METADATA_KEY_ARTIST and METADATA_KEY_TITLE and logs each one under the tag "StreamMetaDataRetriever". The log labels already say "artist" and "title". The local variables holding those two values are album2 and album3, though, which suggests they are more album values. Anyone reading the code or extending it to pass metadata on would probably misread them. This is part of a wider naming tidy-up, alongside clearer names elsewhere in the stream metadata code.

The fix is to rename the two locals to artist and title and point the string templates at them. I could have left the names alone and relied on the log labels, but the labels only help at runtime and do nothing for someone reading the code. The variables are local to this block, so nothing outside it needs updating. Log output text, the extraction keys and the finally block that calls release() all stay the same. There is nothing new to test beyond checking that it still compiles and the log lines still print the same values.